The Robolectric screen tests that talk to a mock web server each repeat the same setup by hand. They write the server's host into shared preferences, rebuild the Dagger app component, and fake a login with a hand-made LoginResponse. They read request bodies with a five-second take, dig the shown fragment out of the NavHostFragment by a resource id, and poll the main looper in sleep loops with different counts and delays in each test. This copying makes the tests noisy, easy to get subtly wrong and painful to write. The learning program index tests should read as plain steps, sharing one common way of doing these chores.

Today each of the two tests in this learning program test does the same thing. It starts the MockWebServer, then takes the Application from RuntimeEnvironment. It writes the server URL, trimmed of its trailing slash, under DaggerAppComponent.API_HOST_KEY and calls DaggerAppComponent.factory().create(app). It builds MainActivity and signs in by parsing a small LoginResponse with Gson and calling mAppUserManager.completeLogin with a key. After navigating, it reads bodies with server.takeRequest(5, TimeUnit.SECONDS) and gets the LearningProgramIndexFragment from the primary navigation fragment of the NavHostFragment at R.id.res_7f0a0543. It then loops Thread.sleep plus a looper idle until the list fills. The first test loops up to 50 times at 20 ms. The second loops a fixed 40 times at 25 ms, because it expects the list to stay empty.

The pins, category index and home screen tests carry the same block almost word for word. So the need is not a bug here but shared plumbing. I want one helper class in the app's test package, TestServer, that every screen test uses. It will have pointAppAt(server), signIn(userManager, key), nextBody(server), shownScreen(activity), settle(condition), a plain settle(), and shutdown(server) for tearDown. The category index test signs in before any MainActivity exists, so it wants an overload that takes the server and does the pointing and a throwaway SplashActivity login itself. I could have added a base test class instead. A static helper is lighter, though, and lets HomeScreenFragmentTest keep its own @Before and a component field without a class hierarchy in the way.

The details have to carry over exactly. pointAppAt must keep stripping the trailing slash and must commit, not apply, before the component is rebuilt. Otherwise the activity could read a stale host. signIn keeps userID 42 and passes the key through, because the first test's assertions check that "key-3" appears in both request bodies. shownScreen should be generic on its return type so the casts go away. It has to use the same nav host id and the primary navigation fragment.

settle needs care. With a condition it should poll like the old loops and stop as soon as the condition holds, so the first test still ends early once the adapter count is above zero. Without a condition it must let enough time pass for a late response to be drawn. Only then does the second test's claim, that a program with a "dd" due date is filtered out and the list stays empty, mean anything. If the plain settle is shorter than the old 40 times 25 ms, that test could pass even if the filter broke. The helper's budget and step size are now the single place to tune that.

nextBody should wait the same bounded time as before. Its return is used straight away, so a missing request fails loudly. If it just handed back null, the test would fail later in a less clear way. In the second test the first request is thrown away through a raw takeRequest. That is fine to keep, or it could go through nextBody too. shutdown can stay a thin wrapper for now, but it gives us one place to add cleanup later, such as resetting RxJava plugins. Several tests imported RxJavaPlugins and CopyOnWriteArrayList for that.

No test behaviour should change. The same requests are checked for "\"m\":30" and "\"m\":313" with key-3. The same adapter items, "Week one" and "Week two", must be there in the first test, and the count must be zero in the second. After this, the unused imports go, including Gson, LoginResponse, NavHostFragment, PreferenceManager, RuntimeEnvironment, Application and DaggerAppComponent. TimeUnit stays, because of the one raw take. R stays only if something still uses it, which needs a check.